The session-wide holder that screens use to share values is named as if it held byte arrays. It actually holds login grants, header values and requests waiting for a screen to return. Every reader of the account-requests screen, and of the other screens that touch it, has to guess what the pending national code really is. I want the holder and its fields to carry names that say what they are. Every screen should read and write the same renamed members, and behaviour should not change: the overlay, the 10-second polling and the clearing rules stay as they are.

OpenAccountRequestsFragment treats ByteArrays.pendingRequest as its single signal for a pending request. When the field is non-null at view creation, it resets retryCount and shows frameContainer as a tap-consuming overlay. The load callback walks the returned list and starts submitRequest for each entry whose nationalCode, converted with toBigDecimal, equals pendingRequest by compareTo. Because compareTo ignores scale, 1.0 matches 1. A retry re-reads the field through a let inside a postDelayed of 10000 ms. Success clears the field, hides the overlay and removes every queued callback. onDestroyView clears the field too.

The trouble is the name. The holder is a BigDecimal-, String- and Boolean-bearing object, with nothing byte-array about it, so the fragment's doc comment and its conditions read misleadingly. I plan to move the shared fields into a holder named for app state and point this fragment at it. The pending national code stays a nullable BigDecimal under the name pendingRequest. Only the qualifier changes, so each null check, the compareTo, the non-null assertion passed to submitRequest and both clears keep their exact meaning. I could leave an alias under the old name, but that would keep the misleading name alive. I could instead carry the value through navigation arguments or a view model, but that would change lifecycle behaviour, and that is not what this is about.

The rename reaches beyond this file. The runnable that calls fragment.submitRequest should read the same pending field this fragment polls and clear it afterwards. TransferPayCallback's amount, GssLoadingFragment's "nationalCode-phone" value (better named as a pending auth entry), and RawConfirmInformationFragment's accountNumber all need to move to the new holder. Java callers probably read these fields directly, so marking them @JvmField keeps plain field access working. I still need to search the rest of the project for stragglers that use the old name.

A test should pin down the behaviour the rename must not disturb. With no pending value, the overlay stays hidden. With one set, the overlay shows and taps beneath it are swallowed. A returned nationalCode of "1.0" triggers submitRequest for a pending value of 1. A successful response clears the pending value, hides frameContainer and cancels the queued reload. Destroying the view clears the value, so a delayed retry does nothing.